Local variable names in VideoGalleryActivity break the naming convention used elsewhere. Locals like _Channel and _VideoActivity are capitalized, so they read like types. They should follow the underscore-plus-lowerCamelCase style the codebase uses, so the code stays consistent and readable. No behaviour should change.

In VideoGalleryActivity, onConnection builds a Channel in a local called _Channel, sets its link from getVideoGalleryConfig and passes it to loadItems. The GotDetailedItem callback creates a local called _VideoActivity and calls loadVideo on it. Both names start with a capital after the underscore. That makes them look like class references rather than locals, which goes against the _lowerCamel style used for locals such as _holder and _view. I am renaming them to _channel and _videoActivity. This is a pure rename inside method scope. Nothing outside reads these names, and neither new name clashes with another identifier in the same scope.

The same cleanup applies across the project. YouTubeVideoGalleryActivity and PhotoItemsLoader have the same capitalized locals. Elsewhere there are misspellings like _publciationsLoader and getChachedLink, and vague parameters like aArg0 and aDetailedPage. In FavoritesActivity, the loadItems helper only toggles delete icons, so it becomes switchDeleteIcons. Since nothing changes at runtime, no new test is needed. Compiling and running the existing tests is enough to confirm every reference was updated.